In the feedback bottom sheet, the reference-image grid decides its layout with a "wide screen" check. It should use the tablet check instead. Only tablets should re-lay out the images on configuration changes. Only tablets in landscape should get the larger six-per-row grid instead of three.

Right now FeedbackFragment gates two things on AppUtils2.isWideScreen(activity). First, onConfigurationChanged only calls updateRefImageSize when that check passes. Second, updateRefImageSize raises img_count from 3 to 6 only when that check passes and the orientation is ORIENTATION_LANDSCAPE. A wide-screen check probably reflects the current window width rather than the device class, so its answer can change with rotation or window size. That makes it the wrong basis for a tablet-only layout. The fix is to swap both call sites to AppUtils2.isTablet(activity). Both need the same predicate, so the resize trigger and the six-image case stay consistent.

I leave the orientation check and the default of 3 untouched. A phone in landscape will now keep 3 images. I should confirm how isTablet is defined and whether other callers of isWideScreen need the same change. A test should pin down the results: a tablet in landscape gets 6, a tablet in portrait gets 3, and a phone in landscape gets 3. On a phone, a configuration change should not trigger the resize.